The baby monitor's sleep detection screen is out of step with the shared app and base-library APIs that the other baby2 screens (settings parlor, regional privacy protection, painting frame) now use. It still relies on the old command validator, the old device-data accessors, the old "top activity" registration and the old confirm-dialog listener, so it no longer fits the current project. The screen should use the same entry points as its siblings while behaving as before: device replies update the stored state and redraw the page, and the confirmation dialogs for sensitivity and for switching off work as they do today.

Right now this activity's command callback checks incoming replies with CommandUtil2.isValidCommand, passes valid ones to Baby2App.handleCommand, and then posts message 99 so refreshViews runs on the main thread. Device state comes from Baby2App.getDeviceData() in three places: the BLOCK_MODE check when the switch is turned off, applySensitivity's MOVING_NOTIFY check, and the top of refreshViews. onResume registers the screen with Baby2App.setTopActivity, sendCommand reads getProductId() and getDeviceName(), and both dialogs are built with a ConfirmDialogListener imported from the listener package.

The sibling screens are moving to a single set of names. Replies are checked with JsonUtil.isJsonString and stored with Baby2App.updateDeviceData, which the regional privacy screen already called. State is read through the Baby2App.data property, the app is told about the foreground screen through setCurrentActivity, productId and deviceName become properties, and dialogs take a DialogActionListener. If this file keeps the old calls it will drift from the rest and will probably stop building once the old accessors and listener are gone. So I'm changing it the same way and keeping its behavior.

I'm not adding a local wrapper that maps the old names onto the new ones. That would leave this screen as the only one using a private vocabulary. The changes are mechanical renames, so the flow stays the same. The reply is validated, then stored, then message 99 is posted, and an invalid reply still triggers neither step. The null handling also carries over: Baby2App.data is nullable, so the let-blocks and the early return in refreshViews work the same. With no data, applySensitivity still falls through to its no-data path, and the switch-off check doesn't block. In onResume, setCurrentActivity still runs before attachRequests and before the callback is registered and GetAIMode is sent. The two dialogs keep their onCancel overrides, which now come from the new listener interface. I still need to confirm that DialogActionListener declares the same callbacks these anonymous objects override, because the regional privacy screen overrides onNegativeClick on it.

The semantic risk is in validation. isJsonString may not accept exactly the same strings as isValidCommand. If the device's replies to GetAIMode or the sensitivity commands are not all JSON, some updates that used to get through would now be dropped silently, and the labels and switches would go stale. The sensitivity label is set locally before the device answers, so a dropped reply would only show up later, when refreshViews overwrites it. I'll check that updateDeviceData parses the same payloads that handleCommand used to. The inline comment inside the callback still mentions handleCommand. Its description of the ordering remains accurate, but the wording would be worth a look.

Beyond this file, every caller of the old Baby2App accessors and of the old listener needs the same treatment. That covers the three sibling activities and probably more screens that I haven't changed yet. I'll search the module for getDeviceData, handleCommand, setTopActivity and ConfirmDialogListener so none are left behind.

A test should pin down a few things. A JSON reply reaching commandRequest updates Baby2App.data and leads to exactly one refresh, and a non-JSON string changes nothing. Turning the switch off while BLOCK_MODE is "1" shows the close warning and sends no command. applySensitivity with MOVING_NOTIFY "1" sends the level, and with notifications off or no data it prompts first. sendCommand passes Baby2App.productId and deviceName through unchanged.